When a store member with type "Owner" is edited and saved, the owner's document-view and stock-adjust permissions get overwritten by whatever state the disabled, unloaded checkboxes happen to hold. Saving an owner should leave those permissions untouched, so that editing an owner's name or note never silently changes what the owner can see or do.

In fillData, an owner gets typeTv set to "店主" and checkboxPermission disabled, and the comment there says the checkboxes aren't loaded from the bean for owners. The save handler, though, maps checkboxPermission unconditionally to setViewOwn ("0" when checked, "1" when unchecked) and allowAdjustStockCb to setIsAdjustRepertory. For an owner those values come from the widgets' default state, not from the bean, so every save rewrites the owner's permissions with arbitrary values. I'll wrap both permission writes in a check that storeMember.getType() is not "Owner". Name and note still get written for everyone. I'll also update the fillData comment so it says saving leaves owner permissions alone.

An alternative would be to load the owner's real values into the disabled checkboxes and keep writing them back. But skipping the write is simpler and can't drift if the widget state and the bean disagree. A test should save an owner and check that viewOwn and isAdjustRepertory keep their original values. It should also save a non-owner and check that checked maps to "0"/1 and unchecked maps to "1"/0.